The TaskScheduler status page in the support console writes the scheduler singleton's text dump raw inside a PRE block. If that text contains characters such as angle brackets or ampersands, the browser treats them as markup, which garbles the page or drops content. The dump should be shown escaped, keeping its line breaks, in the same way the thread status page already shows its output.

Right now the renderer builds "<PRE>" + SBTasSingleton.get().toString() + "</PRE>" and hands it to println along with escJS. The comment there even notes that no HTML escaping happens, unlike the thread status page. The scheduler's toString() probably holds task names, parameters or exception text, and any of these could contain <, > or &. Inside PRE the browser still parses tags, so such text gets eaten or breaks the layout.

The fix is to escape the string before wrapping it. I'll use StringTool.escapeHTMLNotLF rather than a general HTML escape, because PRE depends on the raw newlines for its layout. An escaper that turned line feeds into BR or entities would either double the breaks or wreck the formatting. I believe the thread status page uses the same helper, though I should check that so the two pages really match. I need to add the StringTool import and update the comment. The escJS handling and the exception wrapping stay as they are. A test should give the renderer a toString() value with <, & and several lines, then check that the PRE body has the escaped entities and still keeps the line feeds.